The download list's per-row model is called NotificationSettings, and its fields carry notification-style names that have nothing to do with how the list uses them. The row's download id is called timestamp. The highlight flag is progressIndeterminate, multi-select state is ongoing, the "cannot be selected" flag is onlyAlertOnce, and the MIME type is type. This makes the list, click handling and bulk actions hard to read and easy to get wrong. Rename the type and its fields so the names say what they mean. Behaviour must stay exactly as it is.

RefreshListRunnable.run builds an ArrayList of row objects from DownloadQueue.downloads through com.bumptech.glide.c_2.s. When there is more than one row, it sorts them with a ChunkComparator. If ts is not -1, it marks the first row whose timestamp equals ts by setting progressIndeterminate to true and records that index. It then posts a MultiTaskRunnable to the UI thread, unless the activity is gone. The logic is fine. The problem is the vocabulary. The "timestamp" being compared is really the key into DownloadQueue.downloads, and "progressIndeterminate" here just means highlighted. A reader of this loop would think it deals with notification progress.

I'm renaming the type and its fields together, not adding accessors or a wrapper. The class is a plain data holder that the adapter, RowClickListener, DownloadViewHolder and DlqwertActivityQw read and write directly. A parallel set of getters would leave the misleading names in place. The mapping is: timestamp becomes id, progressIndeterminate becomes highlighted, ongoing becomes selected, onlyAlertOnce becomes unselectable, and type becomes mimeType. In this file the local variables follow suit, so settingsList becomes rows and the loop variable becomes candidate. The comment now says the match is on id.

Every reader of the old names has to move in the same step. That covers the stop action in RowClickListener, popup and selection toggling in DownloadViewHolder, and the remove-finished, select-all and details code in DlqwertActivityQw, including the "Type=" detail, which now reads mimeType. The class declaration, the comparator, MultiTaskRunnable and the adapter probably need the same treatment and still need a look. A test should fix the behaviour that must not move. With ts set, only the first matching row is highlighted and its index is passed on. With ts at -1, the index stays -1. Lists of size 0 or 1 are left unsorted, and nothing is posted once the activity is gone.